Element lookups in the challenge screen and several other list-based screens still carry explicit casts. Examples are the first entry of the user's media list and the entries of the adapter's data list. These casts look like the collections are raw, when the typed accessors already return the right element type. This clutters the code and hides what the types really are. The goal is for these lookups to read as plain typed access, with behaviour unchanged.

In this activity, hasPaipaiService casts the first element of the user info's getMediaList() to MediaIdListBean before calling getServiceList(). handlePaiPraise casts each element of adapter.getDataList() to ChallengeItemBean. If those accessors are generically typed, as the assignments suggest, the casts are redundant. The MediaIdListBean import only exists to support the first cast. I drop both casts and that import. Runtime behaviour should stay the same. The try block around the media-list access remains, so an empty list or a null user still goes down the existing path. The null check on bean in handlePaiPraise is kept too. Before relying on this, I still need to confirm that getMediaList() really returns a list of MediaIdListBean and that the adapter is parameterised with ChallengeItemBean. If either one is raw, the code will not compile without the cast.

The same pattern shows up in other places, and I clean those up at the same time. They include question detail, thumbnail lookup, subscribe media, media news list, and the challenge fragment. The fragment's double cast through raw ArrayList becomes a single unchecked cast, and its comment is updated to say so. No test is needed beyond compiling and checking that praise-state updates and the PAIPAI service check still behave as before.